When the sort list is scrolled so that its first row is off screen, picking a sort option leaves the wrong radio buttons shown as selected. Sometimes two options look checked, and the selection state on items that are not visible is not cleared. Choosing a sort option should leave exactly that one option marked, in the data and on screen, whatever the scroll position.

Right now clearOtherSelections loops over recyclerView.getChildCount() and uses the child index both as the index into items and as the adapter position it compares against position. That only holds when the first attached child is adapter item 0. Once the list has scrolled, child index and adapter position no longer match. The wrong row's radio gets reset, or the chosen row's own radio gets reset. Items at an index at or past getChildCount() never get setSelected(false), so a stale selected flag survives and shows up again when that row is rebound.

I am splitting the work into two loops. The first walks every entry in items and clears the selected flag for all except position, so the model is right whether or not a row is visible. The second walks only the attached children and uses getChildAdapterPosition(child) to decide which row's ivRadio to set to unselected. I could call notifyDataSetChanged instead, but the existing code updates icons directly, so this stays closer to it. A child that is being removed may report NO_POSITION; it then differs from position and just gets reset, which is harmless. I'll also update the comment at the call site. A test should scroll the list, select an option, and check that exactly one item is selected in both the model and the visible rows.